Leaving a store while Ana's last-order bar is still on screen misbehaves. The bar appears over the tabs in the store screen, and when the store is closed with Back, its dismissal still tries to shift the pager padding back. By then the fragment's view is probably gone, so this likely crashes instead of quietly returning the user to the store list underneath. Backing out of a store with the bar visible should just close the store and leave the brand's store list usable and showing its stores. A test should cover that path.

In `StoreParentFragment`, the last-order snackbar has a callback whose `onDismissed` reads the bar's height and calls `animatePadding(storeParentViewpager, padding, 0)` to slide the pager padding back to zero. That works while the store screen is alive. But the snackbar can also be dismissed because the activity is finishing and being destroyed. At that point the fragment's view, and with it `storeParentViewpager`, is probably null. The callback has no guard, so the padding animation likely runs against a view that no longer exists.

The simplest fix is to bail out of `onDismissed` when the pager is null: `storeParentViewpager ?: return`. When the view is gone there is no padding to restore, so skipping the animation is correct. I could instead remove the callback or dismiss the snackbar in `onDestroyView`. But the null check sits right where the reference is used, and it covers any other teardown order that dismisses the bar late. I leave the `onShown` side as it is. Whether other parts of the fragment have the same late-callback shape still needs a look.

To reproduce this in a test, I need a brand activity under the store, and I need to drive the store activity all the way through destroy. `StoreScreen` currently keeps only the activity, so I'll keep the `ActivityController<StoreActivity>` in a `controller` field and derive `activity` from it. That lets the test call `pause().stop().destroy()`.

I'll extend `theLastOrderBarComesBackWhenItsOrderMovesOn` rather than add a new test, because it already leaves the bar visible after the push moves order 3 to ready for takeout. Before building the store screen, I set up a `BrandActivity` from `IntentsFactory.createBrandIntentDefault`. After the bar comes back, I press back up to three times, stopping once the activity is finishing, since earlier presses may be consumed elsewhere. I then assert it is finishing, destroy it through the controller, and idle the loopers so the snackbar's dismissal runs. The test should pin down that nothing blows up, and that the brand window still shows "Rua Oscar Freire, 900". I await that text with `StandInBackend.await` and `assertNotNull`.